The 5000 ms cap on the advertising-ID fetch in TimedInitJob does not hold when the fetch blocks its thread, so initialisation can hang far longer than intended. The timeout should reliably cut the fetch off, printing the error without throwing to callers as today.

Right now the call to AdvertisingIdFetcher(context).fetch() sits directly inside withTimeout(5000L). withTimeout only takes effect when the coroutine reaches a suspension point. The fetch probably does blocking work underneath, so the timeout cancels the coroutine but the blocked thread carries on until the fetch returns. The TimeoutCancellationException is then caught late, or never if the call hangs.

Wrapping the call in withContext(Dispatchers.IO) would move the work off the caller's thread, but cancellation still could not stop a blocked call. So I am using runInterruptible(Dispatchers.IO). On timeout it interrupts the worker thread and turns the resulting InterruptedException into a cancellation. Inside it, runBlocking lets me keep calling fetch() as it is. This only helps if the underlying blocking call responds to thread interruption, and that still needs checking. The existing catch and printStackTrace stay as they are. A test should use a fetch that blocks well past 5000 ms and assert that the job returns at roughly the timeout, with the exception caught rather than thrown.